The splash screen's deferred actions in SplashActionLambda still go through short, unclear members: a cryptic `M` for registering the permission launcher, `viewModel`, and `sceneArgs.value.context`. They should use the fragment's readable API, so that the Retry intent, the notification-permission launcher and the device-id lookup are easy to follow and keep working together with the renamed SplashFragment and SwitchingCallback code.

SplashActionLambda switches on `kind`. For 0 it sends SplashIntents.Retry through `fragment.viewModel`. For 1 it builds the permission launcher by passing a SwitchingCallback(11, fragment) and a ResultHandler(0) to an opaque `fragment.M`. Otherwise it reads the context through `sceneArgs.value.context` so it can fetch the device id from Settings.Secure. SplashFragment now uses `getViewModel()` and casts `permissionLauncher` to ActivityResultLauncher<String>. ResultHandler is now an ActivityResultContract<String, Boolean> that wraps RequestPermission, so the standard `registerForActivityResult` fits directly.

I will register with that contract and pass a lambda that forwards the Boolean to SwitchingCallback(11, fragment).n. Its kind-11 branch logs "push_alert_tapped" and then starts the view model. The launcher is a lazy that is first read in onViewCreated, which is probably after onCreate. Registration that late may fail, so that needs a look. For the device id I will use `requireContext()`, which throws rather than returning null if the fragment is detached. A test should check that both a granted and a denied result reach the callback and produce "Allowed" or "Not Allowed", and that kind 0 still sends Retry.